On the bookcase screen, when a book's state changes (for example its in-progress flag is cleared), the list refreshes the wrong row, probably the one just above. The book's own row keeps showing stale state until the list is rebuilt. Each update should redraw exactly the row that shows the affected book, in every section.

In BookcaseFragment, every place that reacts to a book change calls mBookAdapter.notifyItemChanged(book.getListIndex()). That includes the three callback blocks that first null-check mBookAdapter and the method that sets setInProgress(false). The index stored on each book does not line up with the adapter's positions. The adapter probably has one extra row at the top that the book list's indexing does not count, so every notification lands one position early. I plan to add one at each of these call sites so the offset is handled where list indices become adapter positions. The alternative is to bake the offset into getListIndex itself, but that index is probably also used for lookups within BookList, so I keep it as the list's own coordinate.

A second mismatch sits in BookList. The first section's books get their indices before that section has a header. So when more than one section exists, I shift those books' indices up by one before updateHeaderPositions runs. With a single section, no header is added and nothing shifts. Tests should check that a changed book in the first and a later section notifies its own row, with one section and with several.